The comments view model no longer lines up with the request library. Its calls for hiding a user's comment, loading the comment list, deleting a comment and reporting a comment use method names that RequestApiLib does not expose any more, so the screen does not build. It should compile against the current library and keep the same arguments, pagination and callbacks. Hiding, listing, deleting and reporting must keep working from this screen.

Right now CommentsViewModel goes through RequestApiLib.getInstance() to call hideUserComment, getCommentList, deleteComment and reportComment. The other comment-related view models are moving to a single set of request names on RequestApiLib. CommentDetailViewModel, DetailViewModel, ReaderCommentViewModel and ComicDetailViewModel all move to hideUserCommentStatus, and CommentDetailViewModel also moves to getCommentsList, so this file has to follow them or it won't compile. I'll keep every argument and observer as it is. loadComments still sends bookId, page, "10", "1", 0, "0" and an empty paragraph id with a BaseObserver<CommentsInfo>, and hideUserComment still expects a hideUserCommentModel. I could add the old names back to RequestApiLib as aliases instead, but then there would be two names for each request, and the sibling view models are already using the new ones.

The delete and report calls are the ones I'm least sure about. In CommentDetailViewModel they now go to reportChapterRead and getUserRecordCount. Those names don't obviously describe deleting or reporting a comment, so I still need to check three things in RequestApiLib: that reportChapterRead takes (String, long, int, observer), that getUserRecordCount takes (String, int, observer), and that each one actually hits the delete or report endpoint. Besides a clean build, a test should confirm that delete and report send the expected requests and that their onFailure paths still fire. It should also check that hide and list still parse into their models.